BitmapFont has a pile of one-line alias methods that only forward to the real ones. drawSprite forwards to drawFrame, drawTile to drawPart, and drawText(g, s, x, y) to drawString. measureText and size both forward to stringWidth, and drawAligned and drawStringInBox both forward to the boxed drawText. Callers choose between the names at random, which makes the class harder to read and search. Each operation should be reachable under one name only, with behaviour unchanged.

In BitmapFont, several public methods are thin wrappers with no logic of their own. drawSprite calls drawFrame with the same arguments, and drawTile calls drawPart. The four-argument drawText calls drawString. measureText and size return stringWidth. drawAligned and drawStringInBox both call the eight-argument drawText that lays out wrapped lines inside a box. None of them adds a default or changes an argument, so removing them cannot change what gets drawn. It only changes which names callers may use.

The canonical names I keep are drawFrame, drawPart, drawString, stringWidth and the boxed drawText. I choose them because they are the methods that hold the real logic and carry the documentation. The boxed form keeps the name drawText, so dropping the four-argument drawText alias leaves that name with a single overload. This means a call like drawText(g, s, x, y) no longer compiles, and it has to become drawString. I prefer that compile error to keeping the alias as an overload, because it makes any leftover caller visible at once.

Everything that used an alias has to switch over. In GameCanvas the prize amount drawing calls drawStringInBox, and those calls become drawText with the same arguments. I still need to search the whole project for drawSprite, drawTile, drawAligned, measureText, size and the short drawText form. A build that compiles is the main check. A rendering test of the prize screen should confirm the centred amount appears exactly where it did before.